The subject screen's download-manager menu action still goes through the old activity-opening helper in the analytics package, which the rest of the codebase is moving away from. It should use the current routing entry point so the download manager keeps opening correctly from subject pages.

When the download menu item is tapped, SubjectActivity calls ActivityOpener.startDownloadManager with the context, the "游戏专题" entrance label, a leading null, subjectId, subjectName, four nulls, a hard-coded 484, and a trailing null, then returns true. A null subject name is coerced to an empty string first. Other code is being migrated to renamed packages and descriptive method names, for example UpdateManager now imports app.analytics.PackageUtils. So this call should move to app.analytics.GameRouter.openDownloadManager.

That method has a shorter signature. It drops the null after the entrance label and the 484 literal, so the call shrinks from eleven arguments to nine. I keep the order of context, entrance, subjectId, subjectName, the four nulls and the final null. I should check GameRouter's declaration to make sure each remaining position maps to the same meaning. It also needs a look for whether the dropped 484 value is set somewhere else now. A quick manual check is enough: tapping the menu item on a subject page should still open the download manager with the subject's id and name.